When one scene switches to another during its update, the scene it left is still drawn once more in that same frame, after it has already handed off. The scene being left should stop drawing immediately, and the new scene should still first appear only after its own first update.

Right now the loop captures `Dgm.scene` into `current`, updates it, and then clears and renders that same `current`. If the update switches scenes, the old scene renders one more frame after it has left. The new scene is not drawn until the next frame, which already matters because the maps pick the avatar's frame in update. I want to keep that ordering and only stop the extra draw of the scene being left.

So I still capture `current`, then compare `Dgm.scene` against it after the update and return early on a switch, skipping the clear and the batch entirely for that frame. Comparing against the captured reference also covers a scene that switches more than once in one update, unless it ends back on the scene it started from. When there is no switch, rendering `Dgm.scene` is the same as rendering `current`. Skipping the clear probably just leaves the last drawn image on screen for that frame. Tests that step frame by frame right after entering `ProgressionMapScene` need a look. The first map visit apparently now shows a newspaper, and those tests would have to get past it. They should pin down that navigation still reaches the map and that back or escape still works from there.